The `Data` model's JSON field mapping relies on annotations with opaque names, `@ok.b_2(...)` and `@ok.a_2(...)`. From the source alone it is unclear whether Gson honours them. Fields such as `is_popular`, `plus_exclusive`, `plan_id`, `media_types`, `subtitle`, `summary` and `question` need their wire names and custom deserializers applied reliably. Other network models need the same treatment. The models should use Gson's own field-naming and adapter annotations, so that mapping is explicit, readable and correct when parsing responses.

Right now `Data` marks renamed fields with `@ok.b_2("...")`. Fields that need custom parsing are marked with `@ok.a_2(SomeDeserializer::class)`. The names are unclear. Other models use `ok.SerialName` and `ok.DeserializeWith`, or a bare `b_2` import, for what looks like the same purpose. Gson is already imported here, so it is probably the library doing the parsing. Gson itself only recognises its own annotations. So I can't trust that these markers take effect. If they don't, `isPopular`, `isPlusExclusive`, `planId` and `mediaTypes` silently fall back to their defaults. `subtitle`, `summary` and `question` would also skip `TitleDeserializer` and `SummaryDeserializer`.

I'll switch to `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly, with explicit imports. I prefer this to aliasing or wrapping the `ok` annotations, because it makes the dependency on Gson's behaviour visible. `JsonAdapter` requires the referenced class to be a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I should confirm `MediaTypesDeserializer`, `SummaryDeserializer` and `TitleDeserializer` qualify. `mediaTypes` carries both annotations, and both are needed. The private-setter fields are set only by reflection, which works the same either way. The `alternate` names used elsewhere, such as `summary_image`, map directly onto `SerializedName`.

The same swap applies to `PageData`, `ContentLink`, `PlusUpsellContent`, `CarouselInfo` and the other models still on the `ok` annotations. After that, any now-unused `ok` imports should go. A test should parse sample JSON into `Data` with `is_popular`, `plus_exclusive`, `plan_id` and `media_types` present. It should assert those properties are populated and that `subtitle`, `summary` and `question` pass through their deserializers. A similar check on `PageData` should cover the alternate keys.